Track playback on the Google map misbehaves at page boundaries and during pause. If playback catches up with the loaded points before the next page arrives, the play position keeps advancing, so the new page appears as a sudden jump. Stop markers for the records drawn in that jump are skipped. Also, every time a page loads while the user has paused, playback restarts and the button switches back to the pause icon. Playback should wait at the last loaded point, continue smoothly when more points come, honour a pause, and show every qualifying stop.

Today playbackTask decides it has run out of points by testing playStep >= latLngs.size() + 2. In that branch it only removes its pending callback and draws nothing. As the existing comment says, the repost and the playStep advance at the end of run() still happen. So once playback overtakes the loaded data, the task keeps firing every playIntervalMs and playStep keeps climbing by 3 with nothing drawn. When appendPathPoints later adds a page, the next tick draws up to a playStep that may be far past the old end. The polyline lurches forward instead of growing three points at a time.

The stop-marker check makes that jump worse. It looks only at pathMap, the newest record of the tick. Any record between the previous end and the new end with isStop 1 and a qualifying stopDuration never gets an alarm_marker. Even in normal ticks, the two intermediate records of each three-point step are never checked, and neither are the first three points of the first tick.

Pause handling has a separate problem. appendPathPoints always removes playbackTask and reposts it after 1 s, and setupPlaybackButton, which runs for every loaded page, always sets icon_pause. A page that lands while the user is paused therefore restarts playback and shows the wrong icon, although playState still says paused.

I'll change the stop test to compare what is drawn with what is loaded: if playedPoints.size() equals latLngs.size(), the task removes its callback and returns. It neither reposts nor advances playStep. I prefer this to adjusting the + 2 bound, because any bound on playStep still lets the index run on while no data arrives. Tying the test to the drawn count makes the task rest exactly when the last point is on screen. playedPoints holds at most playStep + 1 entries and is capped at latLngs.size(), so the sizes match only once everything loaded is drawn. With an empty list both sizes are zero and the task returns at once, which is harmless. Resuming is left to appendPathPoints, which reposts only when playState is 1, and to the play button. The button posts at once, and if nothing new has loaded the task simply rests again. The button icon will follow playState instead of always showing pause.

For stops, I'll record drawnBefore, the size of playedPoints before it is rebuilt. I'll then check every record from drawnBefore up to the new size against the same three conditions, which stay unchanged. Each record is then examined exactly once, in the tick that draws it, and none are skipped. The fetch of the next page still lives in the drawing path, so I should confirm it still fires on the tick that draws the last points. That tick leaves few unplayed points, so probably it does. The Baidu playback activity's playbackTask and stop-icon code follow the same pattern and need the same treatment, along with their class and field comments.

Tests should pin down the following. After the last loaded point is drawn, further ticks leave playStep unchanged and stop reposting. A new page then continues three points past the old end, not further. A page arriving while paused posts nothing and leaves icon_play showing. With the default threshold of 180, every drawn record with isStop 1 and a stopDuration of 200 gets exactly one marker, including ones that are not the newest in their tick, while a duration of 120 gets none.